When a price item row binds with no colour resources supplied, the binding still asks for the colour of resource id 0. That is not a valid resource, so binding the row can fail at runtime instead of just showing no colour. Binding should succeed when these resources are absent, with each colour left as 0.

In `PriceItemBinding`'s bind path, when `n1` is non-zero, four resource ids (`res` through `res3`) come from `ViewDataBinding.safeUnbox((Integer) null)`. Unboxing null gives 0, so all four are 0. The code then passes each one straight to `ContextCompat.getColor(this.mRoot.getContext(), ...)`. Id 0 is not a real resource, so the lookup probably throws a not-found exception, and the row fails to bind where it should just render uncoloured. The nearby comment says each colour "is looked up with resource id 0", which is exactly the behaviour that goes wrong here.

The fix is to guard each lookup: call `getColor` only when the id is non-zero and otherwise use 0. A plain `!= 0` check keeps this local and matches the existing pattern of falling back to 0. I also update the comment so it says the colour stays 0. The `0x200L` dirty flag and the `b`, `b1`, `b2` assignments stay as they are. Whether a colour of 0 is handled well by the code that later applies `color` through `color3` still needs a look. A test should bind with `n1` non-zero and null resources, then assert that no exception is thrown and all four colours are 0.